The 朝阳果园 merchant in the convenience tests sits a few metres from the test user, so the merchant detail screen only ever shows a distance in metres. The fixture should place it at a different address far enough away that the kilometre display is covered.

Today the detail test expects the 朝阳果园 merchant at 北京市朝阳区建国路5号, with the distance text reading "54m". Because the merchant is so close to the test location, the distance label is only ever checked in its metre form. Moving the merchant's fixture data to 北京市朝阳区管庄路5号, with coordinates probably about 16 km away, exercises the kilometre path instead. I change the data rather than adding a separate merchant, because every existing assertion already targets this merchant.

The fixture change lives in other files, and the expectations here follow from it. The detail screen should then show the new address and "16.2km", while the "1/2" index and the five menu items stay as they are. ConvenienceMainActivityTest waits for the same address text, so it has to be updated too. Any other test that still looks for 建国路5号 or 54m needs a check. The test should pin down both the exact address string and the one-decimal kilometre format.